Every TimerJob starts its own daemon Timer thread. Today that thread never stops: it stays alive after a one-shot job has run, and after cancel() is called on any job. A process that schedules many jobs gathers idle timer threads without limit. Each job's thread should end once the job is finished or cancelled.

Right now each branch of the task initializer calls Timer(true) inline and does not keep the Timer. cancel() can only call task.cancel(). That stops future runs of the task, but the Timer's background thread lives on. Daemon status means the thread won't block JVM exit, yet in a long-running process every job leaves a parked thread behind. The fix is to keep the Timer in a field and cancel it too. I declare the field before task so it is set up when the initializer runs. Both branches then use it, and cancel() calls timer.cancel() after task.cancel().

For one-shot jobs I also want the thread to end once the job has run, without waiting for anyone to call cancel(). So I wrap the block passed to OneShotTask in try/finally and cancel the timer in the finally. Timer.cancel() is documented as safe to call from inside a running task. The current run finishes, so the block still completes. Because it sits in a finally, a block that throws still releases the thread. I still need to check how OneShotTask handles that exception.

Calling cancel() after a one-shot job has fired is harmless, since repeated Timer.cancel() calls do nothing. Repeating jobs keep their thread until cancel() is called, which is correct. Tests should check that the timer thread ends after a one-shot job runs, after it throws, and after cancel() on both kinds of job.